On the pet member profile screen, saving sends whatever is typed into the identity field, even when it is not four digits long. An identity of the wrong length should not be stored on the member's account. Changing the name must still save as before.

Today the profile test in PetMemberProfileTest changes the name row to "Pat Walker", presses the bottom button, waits until petMember.memberInfo shows the new name, and then checks the stored name on the server's account "p2001". Nothing covers the identity row. A malformed value like "123" probably goes straight into the update request. The save path needs to keep identity_no out of the request unless it is exactly four digits long, and it has to do this without blocking the rest of the form. I prefer dropping the field to rejecting the whole save, because the name change should still go through.

For the test, I type "123" into the row at adapter position 2 next to the name edit. After the save I read the saved profile once and assert two things. The name is "Pat Walker". The identity_no is missing or empty, so I read it with a null-safe fallback to "". The check also relies on the account not already holding an identity. That is probably true for this seeded account, but it still needs a look.